The scheme list callback in FarmerApplicationSchemeFragment names its parameter `it`. The nested lambdas also use an implicit `it`, so a reader can't easily tell which `it` the error logging and filtering mean. The parameter should have a clear name, with behaviour unchanged.

Right now `onSchemeListLoaded` takes `it: ApiResponseData?` and uses it throughout: the null check, `it.status`, `it.data?.let { json -> ... }`, and the two `Logger.e(it.error)` calls. Inside the `let` block, the filter `resp?.filter { it.isOpen == 1 }` brings in its own implicit `it`, which shadows the parameter. The fallback `?: Logger.e(it.error)` comes right after that block, so figuring out which `it` it refers to means counting braces. It resolves to the parameter, but it's easy to misread or break in a later edit, and the compiler's shadowing warning probably points here too.

I'm renaming the parameter to `response` and updating every reference to it. The filter's `it` stays as it is, since there it clearly means a scheme item. I'm not changing any logic. The null branch, the status branch, the elvis fallback and the else branch all keep the same conditions and log the same `error` field. Callers pass the argument positionally, probably from an observer, so they shouldn't need changes, though I'll check that no call site uses a named argument. Because behaviour is identical, existing tests of the loaded and error paths should still pass without being modified.